Our Compose screens are wrapped in many different theme composables: InklingAppTheme, InklingTheme, AxisTheme, DalnotixTheme, ContentLayout, ModalBottomSheetTheme, PreviewTheme and others. Screens therefore don't share one look, and they don't reliably follow system dark mode. Every screen, the course search screen included, should use the one shared app theme.

The course search fragment wraps its Scaffold in InklingAppTheme, imported from the theme package. The trouble is not this file on its own. Sibling fragments and previews pick different wrappers, so colours and dark-mode behaviour differ from screen to screen. The new AppTheme in the theme package is Material 3 with a dark colour scheme when the system is dark, and it exposes AppTheme.colors for reading colours. That makes it the single entry point. For this fragment the job is to swap the import and the wrapper call and leave the Scaffold, the white container colour and the connectivity collection as they are.

The Scaffold still hard-codes R.color.white, so in dark mode the background probably stays white. I'm leaving that for now but it needs a look. Whether InklingAppTheme set typography or shapes that this screen relied on also needs checking. A screenshot test in light and dark would pin the result down.